The hot-keys adapter reports item clicks through a field named `loadMoreHelper`. The name suggests pagination, but the field only receives tap events. The click callback should carry a name that says what it does, so readers and callers aren't misled about its role.

Today `HotKeysAdapter` shows hot search keys in a single row. Each view holder's `onClick` checks whether `loadMoreHelper` is non-null and, if so, calls its `onItemClick` with the adapter position and the `hotKey`. Nothing here loads more data. The name is a misnomer that probably comes from a shared base in `AbstractRecyclerAdapter`, so someone reading the click path could easily think it triggers paging.

I want to rename the field to `itemClickListener` and update the class Javadoc and the inline comment to match. The behaviour stays exactly the same: the null guard still drops clicks when nothing is set, and the same position and key are passed on. The field is probably declared in `AbstractRecyclerAdapter`, so the rename has to happen there. Every subclass that reads it and every caller that assigns it (likely through a setter) also needs updating, and I still need to check whether a setter name should change too. A test should confirm that a click calls `onItemClick` with the right position and key, and that nothing happens when the listener is null.